The view model that moves money from the primary card to a wearable no longer matches the rest of the app. It still declares its response as a Resource of a possibly-null body, while the other view models expose non-null bodies. It also labels the values it sends as card names, though they are the users' usernames. Align both so the code reads correctly and stays consistent.

Today `loadPrimaryToWearableResponse` is typed `LiveData<Resource<LoadPrimaryToWearableResponse?>>`. That nullable type argument leaks into every observer, which then has to treat the body as doubly optional. The sibling view models, such as the change-PIN one, are dropping the inner `?` the same way. This is probably because the repository layer now returns non-null generic payloads, so I make this declaration match what the switchMap source actually produces rather than keep a wider type. The existing note on the non-null assertion for the payload still holds, because this class only ever posts non-null payloads.

The two initiate functions build `LoadPrimaryToWearablePayload` with named arguments `toCardName` and `fromCardName`. Their values come from `wearableCardUserNameValue` and `primaryCardUserNameValue`, which are usernames. The payload model's parameters are becoming `toUsername` and `fromUsername`, so both call sites have to follow. The primary-to-wearable call sets only the destination; the reverse call sets both. That mapping must not get swapped. Fragments observing the response may still null-check the body and need a look. A test should confirm each initiate function posts a payload with the right username in the right field, and that the amount is converted with `toDouble()`.